RightAdapter keeps a reference to whichever AppHolder it created most recently, yet nothing appears to need it. The stale field is misleading, since it suggests that one holder is special, and it pins a view longer than necessary. It should be dropped so each holder lives only as long as RecyclerView needs it.

At present, onCreateViewHolder in RightAdapter inflates item_sort_right_app, stores the new AppHolder in the nullable appHolder field, and returns it with a non-null assertion. Each call overwrites the field, so at any moment it holds the most recently created holder. With recycling, that is an arbitrary row, not a meaningful one. Retries already go through the inner adapter whose download button was tapped last, not through this field. I believe appHolder is written and never read, but I need to search the class for any remaining reads before I remove it.

The simplest fix is to return a fresh AppHolder directly and delete the field. That also removes the `!!`. I am not turning the field into a list of holders, because nothing consumes one. A test should check that bound rows and download retries behave as before.